The flag on DatabaseHelper that callers pass to request a writable connection is named enableSync, which suggests synchronization rather than write access. Code that clears or saves client rows reads as if it toggles syncing. The flag should be renamed so its purpose is clear at each call site.

In ClientSettings, clearClientTable and saveClientLoginInfoList both open the "client" table with new DatabaseHelper("client", DatabaseHelper.enableSync). They then delete rows or insert login info, so the second argument seems to mean "open for writing", but its name says sync. DatabaseHelper declares it as a public static boolean initialized to true. I am renaming it to writeAccess. I am not adding a new constant next to the old one, since two names for one value would keep the confusion. The value stays true, so behaviour should not change.

Since the field is public and static, any other reference to enableSync in the project breaks at compile time. I need to search for all uses and update them, not only the two here. The build itself acts as the main check. A simple test that clears and then saves client login info should still persist rows as before.